The config view model's item-mapping code repeats the same cast twice in each type branch (Long, String, Date, Boolean). The compiler flags the second cast as unnecessary, adding warnings and noise. I want those redundant casts gone with no change in behaviour.

In each branch of the `when`, the code first calls `config.getValueOf(this as ConfigItem<Long>)` (or String, Date, Boolean). It then casts `this` to the same type again when building `LongConfig`, `StringConfig`, `DateConfig` or `BooleanConfig`. Once Kotlin has accepted the first `as` on `this`, it smart-casts `this` to that type for the rest of the branch. That makes the second cast redundant, and the compiler reports it as a "no cast needed" warning. The fix is to pass `this` straight into each constructor.

I keep the first cast where it is. That cast is what drives the smart cast, and it also satisfies the generic signature of `getValueOf`. The `else` branch that throws `IllegalArgumentException` stays untouched. Behaviour should not change, so a test only needs to confirm that each supported type still maps to its matching config class with the right value and override flag.